The custom-scenario card test covers listing shortcut scenarios, adding one from the pool, and saving it with Done. It does not check that tapping a listed scenario actually runs it. That is the card's main user action, so a regression there would go unnoticed.

The test signs in and shows the card. It opens the edit dialog, adds "Nap" from the pool, and presses Done. Then it waits until the list has two children, checks that the provider now marks "nap" as a shortcut, and asserts the titles are "Going home" and "Nap". Nothing checks what a tap on a row does. The only file I'm changing is the test, so I'm assuming the tap-to-run behaviour already exists in the fragment and that the fake ScenarioOperationService records runs through executedCodes(). I should confirm both before relying on them.

I'm extending this existing test instead of writing a new one. At the end of it the freshly saved "Nap" card sits at index 1, so clicking that child checks that a newly added shortcut is runnable. It also checks that the row maps to the right code. The run is asynchronous, so I'll use waitFor until executedCodes() equals exactly listOf("nap"). That exact match also fails if the tap runs the wrong scenario or the same one more than once. I'll also update the class doc to mention that a tap runs a scenario.